Error reporting across the app goes through a static utility object, with two entry points in use (report and reportThrowable). The result is verbose, nested call sites that are inconsistent with each other. Callers should be able to report any throwable directly on the throwable itself, with one uniform way to do it everywhere.

Right now RegulationTokenState, when the current register state has no regulationToken, wraps a LoginStateException for RegulationTokenPending inside ThrowableUtils.reportThrowable(...). The other login lifecycle states and the presenters and view models do the same thing, and the config resolvers call ThrowableUtils.report instead. I want a single extension, reportThrowable on Throwable in app.errors2, so each call site becomes the exception followed by .reportThrowable(). I'm choosing this over simply standardising on the static object because it reads naturally after an elvis or inside a catch, and it removes the extra nesting.

Behaviour has to stay identical. The elvis branch still only reports and does not emit an event, and the subscription below is untouched. Where callers used report instead of reportThrowable, the extension probably needs to do the same thing. I need to check that before removing either, and every importer of ThrowableUtils has to move over. A test should check that calling the extension reaches the reporter with the same throwable instance.